The symptom selector screen cannot tell whether the running check is a symptom check or an illness check, so it cannot title its lists to match. The screen needs to read the current check type from the check session.

SymptomSelectorViewModel currently exposes only the options state. The check type lives in the check session's XundStatus, and that status sits in ChatbotSession's statusSender, which is internal and so not readable from here. I am giving the session a public read-only `status` StateFlow over statusSender. The view model then returns a Compose State whose value casts the repository to QuestionRepository, gets the xund question session, reads its status, and takes getCheckType from it.

The read happens inside the State's value, not once at construction. That way the type is current whenever the screen reads it, even if the status arrives after the view model is built. A status that is still null yields a null type, and the screen must handle that. The cast to QuestionRepository needs a look, to confirm that getRepository always returns one here. A test should cover three cases: the value is null before any status exists, it matches the status's check type once one is set, and it follows a later status change.